The generated-style binding classes, including the card-swap one, do not build against the standard AndroidX data binding library and the app's normal resource class. They point at view IDs and a helper method under names that do not exist there, and they leave required binding callbacks unimplemented. The card-swap binding and its sibling bindings should compile and inflate normally, so these screens can be built and run again.

Right now CardSwapBinding fills its viewIndexes table from R.ViewIds (checkbox, card_text, swap_icon) and tags the root with ViewIds.dataBinding. The public constructor gets its view array from ViewDataBinding.j with four arguments. Why those names are used is unclear, but the app's resource class exposes view IDs as R.id, and the library's view-mapping helper is mapBindings. That helper takes the component, the root, the binding count, an includes table and the viewsWithIds table. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it would not compile even with the references fixed. I could keep a small alias class so the old names still resolve, but that only hides the mismatch. Pointing straight at R.id and mapBindings matches what the library expects.

This layout has no included layouts, so I pass null for includes. The count stays 4, one more than the highest index 3, as the comment says. Slot 0 is still cast to ConstraintLayout. The layout probably declares no variables and no observable fields, so setVariable and onFieldChange can both return false: no variable is accepted and no field change triggers a rebind. The same edits apply to the sibling bindings (HealthNavBinding, CardsListBinding, TwoTextBinding, PermissionDialogBinding and others), each keeping its own count. A test should inflate the layout, check that each index holds the expected view, check that getTag(R.id.dataBinding) on the root returns the binding, and check that setVariable returns false.